Callers elsewhere in the reader reach a ReaderException through names it does not answer to. They ask for its extra data, for a short label the error dialog logs, and they set its error groups. Those calls fail today. The exception should respond to these names and give back the same metrics it already holds.

ReaderException keeps one metrics map. It already exposes that map under several names: getMetrics and getErrorData for reading, and setMetrics with aliases such as setMetricsTags, setMetricsDimensions, setMetricsData and setMetadata for writing. getTitle likewise passes through to getLocalizedTitle. Some callers instead use getExtraData and setErrorGroups, and the error dialog asks for a type string to log. None of these exist, so those callers cannot work with this exception. I keep the existing pattern. getExtraData returns getMetrics and setErrorGroups delegates to setMetrics, so there is still only one map and no second copy that could drift out of step.

The dialog type needs a string of its own. Building it as "ReaderException:" plus getExceptionID() gives a readable label from what the exception already knows. A test should check that setErrorGroups followed by getExtraData returns the same map as getMetrics. It should also check that getDialogType carries the exception's id after that prefix.